Rating-scene comments say that pressing Rate would otherwise lead to game over. As in the other scenes, the real fallback is probably the menu. The menu-wiring calls also carry casts that add nothing. Comments should match behaviour, and the wiring should read plainly, so future edits aren't misled.

In the Rate click handling, the code commits Dont_rate_again to the MyPrefs preferences and then calls openStorePage. The comment there says that without this, Rate would go to game over. The sibling scenes (options, tutorial, upgrade) have the same kind of stale "game over" wording, but their onResume actually calls SceneManager.showMenu. So the comment here most likely should say "the menu" too. I still want to confirm where this scene's leave path really goes before I reword it. I'm only changing the comment, not the flow.

At the end of scene setup, `scene.a((a_2.a) this)` and `this.a((org.andengine.c.c.e) scene)` cast to types the arguments already have. I'll drop the casts to match the other scenes. The risk is overload resolution. If `a` has another overload that a plain RateScene or a_2 argument would also fit, the call could become ambiguous or bind to a different method. I need to check the `a` overloads on both types. Afterward, the build must compile, the rate items must still reach the `a(...)` click handler, and Rate must stay on this scene after the flag is written.